In Camera1Controller, the property holding the MotionDetector is named focusController, though it only watches device motion. The focus work itself happens elsewhere. Readers are misled about what it does. Rename the property so it matches its type and role, with no change in camera or focus behaviour.

The controller keeps a nullable MotionDetector in a private property called focusController. It creates and starts the detector only when the camera parameters lack FOCUS_MODE_CONTINUOUS_PICTURE. In the focus routine it calls openCamera once and sets onStill so that focus runs again when the device is still. In the teardown path it stops the detector and nulls it before release. The name suggests the object drives focus, but it only reports stillness, and the callback does the focusing. I'm naming it motionDetector after its type, the same way other classes in this pass name fields after their declared types.

The property is private, so every use sits in this class: the declaration, the creation and start, the run block, and the stop and null in teardown. No callers elsewhere need edits. Behaviour should be unchanged: the same null checks, ordering and lifecycle. No new test is needed beyond checking that it still compiles. Existing camera tests, if any, should still pass as they are.